In the custom search view, the text-change listener can end up registered on the search field more than once. This happens when the view is set up again or when setInputType is called. Every keystroke then fires the watcher several times, which leads to duplicated callbacks and behaviour. Each edit should notify exactly once.

Today the initialisation block calls binding.etSearch.addTextChangedListener(textWatcher) with no guard, and setInputType adds the same textWatcher again. When the type is empty it does so in the TextUtils.isEmpty branch, and probably in the other branches as well. An EditText keeps a list of watchers and accepts the same instance again, so each call stacks another registration. Calling setInputType after init, or calling it repeatedly, multiplies the callbacks per keystroke.

The simplest fix that keeps the existing structure is to call removeTextChangedListener(textWatcher) right before each add point. Removing a watcher that is not registered is harmless, so this holds for the first call too. I could restructure setInputType so that it never re-adds, but it may run before init or be relied on to attach the watcher, so I leave that alone. The other branches of setInputType still need a look to confirm they re-add after the single removal. A test should call init and setInputType with several values, type one character, and assert that the watcher fires exactly once.